The comic home screen shows only the banner row. The hot comics, picks and series sections never load because nothing requests them after the banners. They should load after the banner request, whether it succeeds or fails, so the home page is complete.

Right now the banner callback in ComicHomeFragment either leaves onError empty or updates the adapter on success, and then stops. Nothing ever calls getHotComicData, so the hot, picks and series rows never appear. The test goes as far as stating that the adapter holds exactly one item. I want the other rows to follow the banners in sequence, so I call getHotComicData from both onError and the success path. A banner failure then does not block the rest of the page. Chaining keeps the existing one-request-after-another shape. Firing everything at once would probably mean reworking how the adapter's list is built.

The test has to change with the fragment. It still waits for the banner row to have data. It then waits until the adapter reports 4 items, which are the banner, hot, picks and series rows. It lays the list out again before checking that the banner in the first child is visible.